When a seller saves a freight template, the weights and prices they type sometimes arrive at the server one unit short. For example, a price of 0.29 can be stored as 28 cents, and some weights come out a gram low. The stored value should match what the user entered. Separately, when the server rejects a new or updated template, the app shows the server's message styled as a success toast. That misleads the user into thinking the save worked. Failures should appear as errors.

Right now the save handler builds the default freight and each per-region `FreightList` entry the same way. It parses the trimmed text with `Double.parseDouble`, multiplies by `ConversionQuantity` for weights or by 100 for money, then casts to `long`. The comment above says the cast "drops any fraction left after scaling." The problem is that binary doubles cannot represent most decimal inputs exactly. Something like 0.29 × 100 evaluates to slightly under 29, so the truncating cast yields 28. A user who types a clean two-decimal price gets a value one cent lower, and the same happens with kg inputs scaled to grams.

The fix is to replace the cast with `Math.round`. It returns a `long` for a double argument, so the field types stay compatible. It snaps the near-integer product to the intended value, and I update the comment to say values are rounded to the nearest unit. I could parse through `BigDecimal` and call `movePointRight`, which would be exact. But that would also need a policy for inputs with more decimals than the unit allows, and rounding already gives a sensible answer there. The arithmetic stays as it is and only the conversion changes, which keeps things small. This has to be applied in all eight places: the four fields on `defaultFreight` and the four on each `freightList`. If I miss one, the default and region rows would disagree.

Edge cases: an input with more precision than the unit now rounds half-up instead of truncating, so 1.2345 kg becomes 1235 rather than 1234 if the product lands there. I think that is acceptable and arguably more correct. Parsing failures and empty-field checks happen before this point, or are untouched, so they behave as before. Negative values would round toward positive infinity at .5, but negative freight or weight is probably rejected elsewhere. I should check that rather than assume it.

The other fix is in the add and update callbacks. When the result is not a success, they call `ToastUtil.success(result.message)`. Both should call `ToastUtil.error`. The success branches keep their "新增模板成功" and "更新模板成功" toasts and still `finish()`.

A test should feed values like 0.29, 0.57, 1.15 and 19.99 through the money conversion and assert 29, 57, 115 and 1999. It should do the same for weight inputs scaled by `ConversionQuantity`. It should also confirm that an already-integral input like 12 stays 1200.